The community feed screens decide whether they are offline by calling connectivity helpers from another package, and each screen calls a different one. They should all ask one shared question, whether any network is connected, so offline prompts and toggles behave the same everywhere.

Today NetworkUtil2 offers separate checks, and its class comment says the first two return false for a null context. The first of them tests only whether mobile data is connected. Meanwhile the follow screen calls isConnected and the video screen calls isNetworkConnected, and both import NetworkUtil2 from another package. The screens therefore probably disagree, and a Wi-Fi-only user could be treated as offline by a check that looks only at mobile data. I am adding isNetworkAvailable to this class. It reads getActiveNetworkInfo and returns true for any connected network type. It also returns false when the context is null or the ConnectivityManager is missing, which matches the contract in the class comment.

A general check is better than picking one of the existing per-type methods, because the feed only needs to know whether it can reach the internet at all. FollowFragment and CommunityVideoFragment need their imports switched to this class, and every isConnected and isNetworkConnected call changed over. Other callers still need a look. Tests should cover a null context, a null manager, a null active network, a network that exists but is disconnected, and a connected Wi-Fi network returning true.